On the 开票审批 (invoice approval) form, if someone types an amount into 发票含税金额(元), clears it again, and then taps to link receipts, the 关联收款 selection page should open. It should not fail on the empty amount. The expected behaviour needs a regression test.

When the add button for the income-relation field is tapped, the handler reads the invoice amount as a string and falls back to "0.0" only when the value is missing. If the user typed a number and then cleared it, the value is probably an empty string rather than null. The fallback is skipped, and invoiceValue.toDouble() throws on "", so InvoiceRelationSelectActivity never starts. I'll switch to toDoubleOrNull() ?: 0.0 so that any unparsable text, including blank, is passed as zero. I prefer this to adding another blank check in front of the elvis, because it also covers stray non-numeric input.

While in the same extension function, I noticed the date-range branches. When the list is empty they build a fresh arrayListOf("", "") but never assign it back to fieldEntity.value. The picked date is written into a detached list and lost. I'll store the new list back in both places.

The test should open the invoice form and choose a matter. It waits for incomeRelation to become a List, types and then clears the amount, and taps add. It then asserts that the next activity started for result is InvoiceRelationSelectActivity.